When a backup or import finishes, the completion handler hides the dialog's positive button and shows the status text by passing raw integers (8 and 0) as visibility values. The behaviour is correct but hard to read and easy to get wrong. The code should state its intent clearly.

CompletionRunnable, once backupDialogFragment still has a context, disables positiveButton and hides it with setVisibility(8). It then puts the built message into statusText and shows it with setVisibility(0), and sets the dialog title to the import-completed or backup-completed string depending on type. The values 8 and 0 are what Android uses for GONE and VISIBLE, so the behaviour is right. But a reader has to know those numbers by heart, and a typo such as 4 (INVISIBLE) would still compile and leave an empty gap where the button was.

I'll swap in View.GONE and View.VISIBLE, which needs an android.view.View import. Since the constants have the same values, the runtime behaviour doesn't change: no new test is needed, and existing checks that the button is gone and the status text is visible after completion should still pass. Other magic visibility numbers may exist elsewhere in the project and probably deserve the same cleanup, but that needs a separate look.